The My-tab test in MyFragmentTest checks only three of the tab's entry points: the personal verification status, the settings icon and the batch-cargo management row. The other rows (messages, wallet, insurance, invoices, saved routes, common drivers, records, publishing batch cargo, ratings, feedback, enterprise verification) are never clicked, so a broken click handler or a wrong target screen would go unnoticed. I want every entry on the tab covered. Each should be shown to open the right screen, and that screen should be shown to start with the intent it receives, without crashing.

Right now the test logs in, checks the message and notice counts, and then clicks three views one after another. Those are tv_renzheng_status, iv_setting and ll_piliang_guanli. After each click it compares the component class of the intent from waitForStarted(main) against the expected activity. After that it goes on to the ll_unsign check. Every other row on the My tab is untested, and so are the screens those rows open.

Adding the missing entries the same way would mean roughly two dozen near-identical lines. So I'll keep two parallel arrays instead: one of view ids (iv_message, iv_setting, ll_wallet, ll_baoxian, ll_fapiao, ll_collect, ll_kongche, ll_dangan, ll_piliang, ll_piliang_guanli, ll_pingjia, ll_feedback, tv_renzheng_status, ll_qiye_renzheng) and one of the activity classes they should launch. The loop clicks each id and captures the started intent. The arrays have to be the same length and in the same order. A misalignment would show up at once as a class mismatch, but it's still worth care when adding rows later. A map would make the pairing explicit, but plain arrays keep it short and preserve order without extra imports.

Checking the class name alone only proves that the right screen is launched. I also want to know that the target screen comes up. For each captured intent I'll call Robolectric.buildActivity with screens[i].asSubclass(Activity.class) and run setup(). That drives each activity through create, start and resume with the real intent and extras the fragment put on it. A screen that crashes on missing extras, a bad layout or an early server call will now fail the test. The imports for Intent, Activity and Robolectric need a look. They are probably already in the file for the existing code, but if not they have to be added along with the new activity imports.

There are a few edge cases. Several of these screens probably make network calls on creation. Since the test extends ServerCase, those should hit the test server, but some may need stubbed responses before setup() passes. ll_collect and ll_kongche map to the common-routes and common-drivers screens, which the names don't make obvious, so I'll trust the click handlers as they are and let the test pin that mapping. waitForStarted has to return a fresh intent on each pass and not the previous one. Also, after fourteen clicks the ll_unsign check must still find the main activity in a usable state.

In the tabs test, MainActivityTabsTest, I'll apply the same pattern for consistency. There it covers rl_sousuo, iv_fahuo, ll_changfa and ll_changyong, mapped to SouSuoYunDanActivity, LSSFaHuoActivity, ChangFaActivity and LssMyChangYongSiJiActivity, checking only the launched class. What the tests must pin down is that each entry launches exactly its expected activity class. For the My tab, each launched screen must also complete setup with the intent it was given.